Several TV test classes each carry their own copy of the steps that sign a viewer in against the fake backend and store the session on the device. The copies are starting to drift apart. The tests should set up a signed-in session one shared way, so they stay consistent and stay short.

Right now PurchaseTest's @Before does the whole job itself. It calls backend.signIn, looks the user up in backend.accounts.tokens, keeps the user's id, sets AccountUtils.sToken, builds a UserModel from a small JSON string through GsonUtils, and stores the primary profile token. ListsTest, PlayerTest, VideoDetailTest and SignInTest hold almost the same code. VideoDetailTest's copy also puts a name into the JSON. SignInTest's copy takes a token and a profile, and its profile may be absent. So I'll put one helper next to launchMain and settle. It takes the backend, an optional token and an optional nullable profile, which by default is the primary profile. It writes the session and returns the user, so PurchaseTest can keep userId from the returned user's id.

After the switch, PurchaseTest no longer needs its UserModel and GsonUtils imports. It still needs AccountUtils, probably for the @After cleanup. Dropping the name from VideoDetailTest's user model needs a check that no assertion there relies on it. The purchase tests should still pass with the same user and the same profile token as before.